The lamp screen doesn't build against the real project. It imports the click helper from a `click` package that doesn't exist and calls an unclear `setOnClick`. The ImmersionBar setup uses meaningless short members like `k`, `B.q` and `f`. The unit return and the companion constructor marker point to unclear `hb`/`sb` types. It should compile against the shared helper and the real ImmersionBar and Kotlin APIs, like the other screens.

Right now LampActivity wires its back button through `click.ViewClickBinder.setOnClick`. Its toolbar lambda returns `hb.l_2.a`. In `initImmersionBar` it calls `k(false, 0.2f)`, writes `B.q` and `B.r`, then calls `d(false)` and `f()`. The companion takes an `sb.e_2` marker. None of these names are clear. The rest of the project is settling on one click helper, the Kotlin extension file compiled as `extensions.ViewClickBinder`, which exposes `onClick`. So the binding has to go through that class, and the other call sites are being pointed at the same helper.

For ImmersionBar, the settings fragment, circle ruler, compass and sound screens all use the same readable sequence. I'll match it: `statusBarDarkFont(false, 0.2f)`, zero `statusBarColor` and `navigationBarColor` through `getBarParams()`, `fitsSystemWindows(false)`, then `init()`. I keep the null guard on `immersionBar` and the 0.2 alpha.

The lambda now returns `kotlin.Unit.INSTANCE`. The companion takes `kotlin.jvm.internal.DefaultConstructorMarker`, and it still receives `null`.

BackButtonHandler has to become a `Lambda` that implements `Function1` at the same time, or passing it to `onClick` won't type-check. A useful check: tapping back calls `onBackPressed`, and the bars stay transparent with light status icons.